In TelevisionPresenter, the AuthOrPackagePurchaseFilter2 dependency is held in a field and constructor parameter called channelRepository, and the class doc repeats that name. It is a filter, not a repository, so readers are misled about what drives the live-group reloads. The name should say what the object is, with no change in behaviour.

The presenter takes an AuthOrPackagePurchaseFilter2 and stores it as channelRepository. On attach it subscribes to its matches() stream, calling onLiveUpdate on each emission and onFilterError with a CallSite captured at attach time on failure, scoped PER_VIEW. The inline comment and the error handler already call it "the filter". Only the field, the constructor parameter, the class Javadoc and the matches() subscription say "channelRepository". That mismatch is the whole problem: someone reading the class doc would think reloads follow a channel data source rather than an auth/package-purchase filter.

I'll rename the field and the constructor parameter to filter and update the Javadoc to match. Renaming only the field would leave the misleading parameter name in the constructor signature. The constructor's position and type don't change, so callers passing arguments positionally should be fine, but I still need to check them. The subscription logic, scope and error path stay as they are. A rename like this needs no new test. Existing presenter tests that check a reload on each matches() emission should still pass unchanged.